ShapeView misbehaves when an SVG entity's image path points to a file that exists but cannot be decoded (for example, a corrupt or unsupported file). The shape should keep its previous image paint and bitmap in that case instead of breaking its image fill.

Right now, when svgEntity.getImagePath() is non-empty and the file exists, ShapeView replaces imagePaint with a fresh anti-aliased Paint right away. Only after that does it call BitmapFactory.decodeFile. decodeFile returns null for a file it cannot decode, and that null bitmap1 then reaches the crop step and the shader setup. The likely results are a crash, or a new imagePaint with no usable bitmap, either of which throws away the previous values that the comment promises to keep.

I am moving the decode ahead of the existence check's consequences. I declare bitmap1 as null, decode it only if the file exists, and gate the whole replacement on bitmap1 being non-null. That way a missing file and an undecodable file follow the same "keep previous" path, and imagePaint is never swapped before we know there is a bitmap to go with it. I am updating the comment to match. A test should pin down that a shape given a garbage image file keeps its prior imagePaint and bitmap and does not throw.